When the main screen starts a session, it checks that a user is logged in and then sends three requests: the launch-page ad list, the web-package version check and the mini-program version check. Each request looks up the current user again on its own. If the user changes or becomes null between the check and those lookups, the screen can crash with a null pointer, or the requests can go out with different access tokens. All three should use the one user that passed the check.

Right now the session-start code in MainActivity calls UserHelper.getInstance().getUserInfo() for the null check. It then calls it again for each of adInfoPage, getH5UpdateVersionInfo and getUniUpdateVersionInfo, and reads getAccessToken() from each result. Only the first call is guarded. Whether getUserInfo() can change between these calls depends on UserHelper. It might be cleared by a logout, or rebuilt from stored data on each call. I still need to check that. Either way, the code assumes the value stays the same, and nothing here makes sure of it.

The fix is to read the user once into a local UserInfo, test that for null, and pass its token to all three requests. I could add a null check before every call, but that repeats the lookup and could still send different tokens to the three endpoints. Reading once gives one consistent snapshot for the whole block. I am keeping everything else in the block as it is: the async ad callback, the merge with stored launcher ads under LauncherActivity.LAUNCHER_AD, and the null callbacks on the two version checks. The only other edit in this file is importing UserInfo.

For tests, the update fixture that sets up a logged-in UserInfo and a local portal server is the natural harness. A test should pin down that all three requests carry the same token as the user that passed the check. It should also show that no request is made, and nothing crashes, when no user is logged in. For those tests to be stable, the fixture also needs to reset EventBus's default instance. Otherwise the main-thread poster can stay stuck as busy after Robolectric drops a pending delivery at the end of an earlier test.